Across the app, network calls set their request type with a bare literal 1 passed to setRequestType. A reader cannot tell from the call which HTTP method that means. Every such call site should state plainly that it sends a POST, with no change in behaviour.

In CoursePresenter, the UpdateUserCourse and GetCourseDetail requests both build an HttpInfo and call setRequestType(1). The same pattern repeats in many activities, fragments and adapters. The literal only makes sense if you already know the library's numbering, and nothing stops someone from typing the wrong digit. HttpInfo.POST names the POST request type, so I'll use that constant at every call site instead of adding a local constant or a helper in each class. I'm assuming HttpInfo.POST equals 1. I need to confirm that in HttpInfo before relying on it, because if it held a different value these calls would quietly switch methods.

This touches many files, including LoginActivity, PadPersonFragment, PlayH5Activity and OfflinePxActivity. I need to search the whole project for remaining setRequestType(1) calls and also check for any other numeric request types. ModifyPasswordactivity uses doPostAsync and also sets the type, and that call gets the same edit. No logic changes, so a build is the main check. A quick look that one request still goes out as POST would confirm the constant's value.